Across the app, many view lookups and collection reads carry casts that do nothing. Examples are casting a found view to View, casting the first entry of the ID type list to IdTypeBean, casting a bank card list entry to Bankcard_Service, and casting an amount to double before formatting. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In BoundBankCardActivity three casts are redundant. Config.idList.get(0) is already cast to IdTypeBean, the findView result for bind_bank_error is cast to View, and bankCardInfo.cards.get(0) is wrapped in a Bankcard_Service cast before reading cardNo. Dropping these only compiles if the declared types already match. That means Config.idList must be a list typed to IdTypeBean, findView must return View or be generic, and BankCardListResult.cards must be typed to Bankcard_Service. The warnings suggest this is so, but I'll confirm each declaration before removing the cast rather than assume it. Casts that do narrow, such as the RelativeLayout, TextView and ViewGroup casts beside them, stay as they are. The same goes for the (Object) casts in setTag calls elsewhere, which I'm not touching here.

The other files follow the same pattern. findViewById already returns View, so wrapping it in (View) adds nothing. In InvestListAdapter, item.amount is passed to Utils.formatMoney with a (double) cast. I need to check that formatMoney has no overload for the field's own type. Otherwise removing the cast could quietly pick a different method and change the formatting. There's no runtime logic change intended, so the check is a clean compile with the redundant-cast warnings gone. The amount formatting should still produce the same strings.